The drop-down filter panel keeps its state in two static maps on ChooseUtil that are named just `c` and `d`. One holds the panel's in-progress choices and the other holds its confirmed choices. Readers of HotelFilterLayout and the adapters can't tell which is which, or that `d` is the same map as chooseConditionMap, without looking up the declarations. That makes the open/confirm copy direction easy to get backwards. The maps should have descriptive names, with one name per map, and the panel's behaviour should stay exactly as it is.

HotelFilterLayout copies state between the two panel maps in four places. When the panel opens, after the search types load, and in notifyDataSetChanged, it clears the open selections and calls ChooseUtil.clone(c, d). On confirm in apply mode with a listener, it calls clone(d, c) before changeTag. Per its comment, `c` holds mode 3's open choices and is copied into `d` on confirm. `d` is only an alias of chooseConditionMap. The problem is purely naming. One-letter names hide intent, and the alias gives the condition map two names.

I'll rename `c` to dropDownChoiceMap and drop the `d` alias entirely, so callers use chooseConditionMap directly. I'm not giving `d` a longer alias the way locationMap aliases chooseLocationMap, because a second name for the same map is exactly the confusion I want gone. Inside ChooseUtil the mode 3 lookup, removeAllSelectChoose and removeAllChoose switch to the new name. ChooseFilterAdapter's cursor setup and ChooseFiterTitleAdapter's red-dot check, including its comment, switch too. Every argument order must stay as it is, meaning open copies into dropDownChoiceMap and confirm copies back into chooseConditionMap, so behaviour doesn't change.

Because these are public static fields, any other reference to `c` or `d` elsewhere in the project will fail to compile, so I still need to search for leftovers. A test should open the panel with existing conditions and check that they show up. It should change a choice and cancel, and check that the conditions are untouched. It should confirm and check that chooseConditionMap now holds the new choices and the listener fires.